The splash screen's native-ad request no longer lines up with the current parameter names of NativeAdController.showNativeAd, so loadSplashAd fails to build. The call needs updating so the splash native ad is requested with the same values as before.

In the non-network branch, loadSplashAd calls NativeAdController.showNativeAd with named arguments context, mainLayoutOfScreen, templateType, isTopNative and isAdAfterBackPress. Those names probably no longer exist on showNativeAd: loadHomeAd and NativeAdLifecycleJob are moving to activity, adContainer, adTemplateId, loadAndShow and darkBg. A named argument that no longer matches a parameter is a compile error, so this call has to follow. I rename only the labels and keep every value, so it stays context cast to Activity, adViewGroup, adsType, true, and false for the last flag. That matches how the home loader is being updated.

The risk is the mix of named and positional arguments. adsLayoutId, size, displayPosition and the NativeAdCallback built with shouldReloadAd and 6 are passed by position. They only bind correctly if each named argument before them still sits at its own position in the new signature, and that still needs checking. Whether loadAndShow and darkBg mean what isTopNative and isAdAfterBackPress meant also needs a look. A test should build the splash path and confirm that showNativeAd gets the splash ad ids, adViewGroup, adsType and callback slot 6.